On the Ludo coin-mode match screen, the opponent's avatar has no head frame, while the player's own avatar has one. The layout has a right-side head-frame image, but the activity has no way to reach it, so the opponent's head frame cannot be shown. Both players should be able to display their head frame on the match screen.

The activity binds the left side in full: leftAvatarBgImg, leftAvatarImg, leftHeadframeImg and the left flag views. The generated view binding fills those fields in its constructor and nulls them in unbind(). For the right player's frame there is no field and no binding. So code that wants to load the opponent's head frame has no reference to the view with id id_right_headframe_img. I declare a lateinit MicoImageView, rightHeadframeImg, with @BindView(R.id.id_right_headframe_img) in the activity. This follows the existing ButterKnife pattern rather than a one-off findViewById, which would sit oddly beside the other bound views.

The binding class has to match. It needs a findRequiredViewAsType lookup cast to MicoImageView next to the left head frame, and a matching null assignment in unbind() so the view is not held after the activity goes away. Because the lookup is "required", every layout this activity inflates must contain that id with a MicoImageView, or binding throws. I still need to check the layout, probably in any layout variants as well. A test should open the match screen and confirm binding succeeds, the right frame view is reachable, and unbind clears it.